The video recorder screen does not build against the current web app base activity. It imports the permission checker from a package name that no longer exists, and it uses the old names for the template mode and body container. It should compile and show its layout inside the shared template, as the other component screens do.

MediaVideoRecorder extends WebAppActivity. It sets `displayMode = 2` in an instance initializer and inflates `webapp_media_video` into `contentContainer`. The base class now declares `templateMode`, `toolbar` and `bodyContainer`. Its onCreate sets the `webapp_template` content view and finds `bodyContainer` before subclasses inflate into it. So the old field names no longer resolve. The permission checker is imported from `permissions`, but the sibling screens use `permission.PermissionChecker`.

I could add aliases for the old names in the base class, but I'd rather rename the three usages to match MediaAudioRecorder and FingerPrintScanner, so every screen reads the same way. The inflate call still comes after `super.onCreate`, so `bodyContainer` is set by the time it is used. I don't know whether this screen builds its cancel and done listeners like the audio one, which now passes `this`. That needs a look. A test should open the screen and check that the video layout appears inside the template body.